The discovery list sends users to profiles, topic homepages and web pages through an older mix of navigation and parsing helpers. Other screens open the same destinations through the shared launcher. The discovery entries should open those destinations the same way the rest of the app does. A user tile should open the profile, a topic tile the topic homepage, and a web tile the page with either its configured title or its colour settings. Behaviour stays as it is now, including the not_topic toast when a topic id is bad.

Today the click handler in DiscoveryAdapter switches on action.type. Type 1 parses action.value and calls Navigator.openUser. Type 2 parses a topic id inside its own try/catch and calls Navigator.openTopic with an empty boolean array; on failure it logs and shows the not_topic toast. Type 3 parses action.value into a parameter map with CacheHelper.parseParams to pick up the title and colour settings. It then calls one of two Navigator.openUrl overloads, depending on whether showTitle is empty. Other screens are moving to ActivityLauncher at the same time: RecommendActivity, TrendsDetailActivity, MatchActivity and LabelTopicActivity. This adapter is one of the remaining callers of the older helpers.

I'll route each case to its ActivityLauncher counterpart. Profiles go through openProfileIfValid with 0, 0 for the trailing arguments, as the recommend and trends screens do. Topics go through openTopicHomepageById. Web links go through openWebWithTitle when a title is set and openWebWithColors otherwise. Query parsing moves from CacheHelper.parseParams to AppHelper.parseQueryParams. I'm keeping the structure as it is rather than folding the branches together, because the error handling is the part that matters. The user id still parses inside the outer try. The topic id keeps its inner catch, so a bad value still shows the toast and does not fail silently. The map loop, the isMix default of true and the empty-title check stay as they are.

I still need to check that AppHelper.parseQueryParams returns the same keys and decoding as the old parser for values like title_background_color. A test should pin down four things. A numeric type-1 value opens that profile. A non-numeric type-2 value shows not_topic. A type-3 value with a title uses the titled launcher. A type-3 value without a title passes isMix, title and titleColor through.